The video schedule's list is typed only for video rows, while the audio schedule does the same for audio rows. The audio version even has to cast its adapter items before it can update them. Both schedules should handle their rows through one shared media-item abstraction. Schedule-change updates, item building and the public item list should then work the same way for audio and video, with no casts and no parallel code that drifts apart.

Right now VideoScheduleViewModel works with VideoScheduleItemViewModel everywhere. Its onScheduleChanged handler loops over adapter.getItems() as video rows, the load path builds a List<VideoScheduleItemViewModel>, and getItems() returns that concrete type. The video row is being rebuilt as a subclass of MediaItem. MediaItem already holds updateScheduleState, onItemClick and the shared observable fields. So the view model only needs the base type. If I type the loop, the built list and getItems() as MediaItem, the adapter's items line up with what the audio schedule uses.

I'm choosing to widen the types rather than keep a video-specific list plus a cast, because the cast is exactly what AudioScheduleViewModel is getting rid of. Rows are still created as VideoScheduleItemViewModel, so click and schedule callbacks are unchanged. The overridden updateScheduleState also still refreshes isLive when a video is present. The filler row built with the no-argument constructor has a null video, and that override guards against it. Callers of getItems() that expect the video subtype will need a look. So will the adapter's generic type. A test should check that a ScheduleChangeEvent updates every row's scheduled state through the MediaItem list.